On the app-lock PIN pad, wrong guesses only count once eight digits are typed. Someone with a four-digit PIN who types four wrong digits gets no error. The pad just waits for more digits, and the attempt is never checked or counted. So the documented tiered waiting times almost never apply to short PINs, and the screen gives no feedback. This happens on both the lock screen and the "old PIN" dialog for changing or removing a PIN. Every entry of the stored PIN's length should be submitted and checked, and wrong ones should count as failed attempts.

PinPadEntry has three modes. In validated mode, when onValidate is set, it calls the validator on every key press from the fourth digit on and submits as soon as the typed digits match. A non-matching entry only reaches onPin once typed.length equals 8. The limit computation ignores maxLength whenever a validator is present, so validated entry is always capped at 8. Both callers, the lock screen and the old-PIN step, pass only onValidate. onPin is where AppLock.checkPin runs, so that is the only place a failure is counted and the error text is set. For a stored PIN of four to seven digits, a wrong entry of that length never reaches checkPin. The pad sits there until the user keeps typing to eight.

The root cause is that the pad does not know how long the stored PIN is. Only the PBKDF2 hash and salt are stored, so there was nothing to stop at. I'll store the length next to the hash when the PIN is set and read it back through a small AppLock.pinLength(context). That function returns PIN_MAX when no length is recorded, which covers PINs set before this change. Those keep today's behaviour of submitting at eight digits, which is probably what PIN_MAX is, and start working properly once the PIN is set again. The class doc comment should mention that the length is now persisted as well.

Inside the pad, I don't want a fourth mode. The simplest option is to let maxLength mean the same thing in both fixed and validated mode. The limit becomes maxLength whenever it is positive, and otherwise 8. The validated branch then submits a non-match at typed.length == limit instead of a hard-coded 8. The early match check at four or more digits stays as it is. Because the stored PIN is exactly limit long, a correct entry still matches on its last key, and checkPin still decides the outcome of every submitted attempt. The ✓ button stays hidden in validated mode, because showAdvance still depends on onValidate being null. The doc comment and the inline examples need updating so they no longer describe the "12345 submits on the fifth" case as if non-matches wait for eight.

I considered keeping the caller unchanged and having the pad ask AppLock directly. That would tie a generic composable to the lock store, so passing maxLength from both call sites is cleaner. The setup repeat step already passes the first PIN's length as maxLength without a validator. Its behaviour is the same under the new limit rule, since maxLength > 0 already applied there.

Edge cases: with a validator and a positive maxLength, the user can no longer type past the stored length. That is intended, because longer input can never match. If pinLength ever returned something below 4, the early-match branch would never fire, but setPin only accepts four to eight digits. The pad clears the field itself just before calling onPin, so consecutive wrong guesses start from an empty field. I should check that wherever the PIN is cleared or reset from the server, the stored length is dropped or rewritten along with the hash.

The test should set a four-digit PIN, unlock with it, and then enter several different wrong four-digit guesses. Each should be submitted and counted on its fourth key. The fifth should start the wait, so waitUntil becomes positive, matching the documented grace of four free failures. Using distinct guesses shows each one is a separate counted attempt and not a stuck eight-digit buffer.